The home-screen widget has two problems. When the user picks a different widget city, the service fetches the new forecast synchronously inside onStartCommand, so the main thread blocks on the network. The clock refresh also reuses one RemoteViews for every tick and pushes the whole thing each time, so its list of actions keeps growing for as long as the widget runs. The widget should switch cities without any network work on the main thread. Each periodic update should carry only the current time and date, so memory and update cost stay flat over time.

Right now WidgetService.onStartCommand calls refreshTime and then checks one thing. If weather is non-null and the selected widget city differs from weather.City, it calls feedHandler.getWidgetWeather and refreshWeather right there, and onStartCommand runs on the main thread. The city-change path is therefore a network fetch on the UI thread. The existing test only hides this because it idles the main looper and then checks the city text. refreshTime writes time and date into the shared remotes field and calls updateAppWidget(compName, remotes). A RemoteViews keeps every set call as an action, so each tick appends to the same object and pushes all of the accumulated history again.

For the fetch, I want the reload on a worker thread. The service already owns feedTimer, which runs feedTask with its retry loop, so I'll schedule a one-off TimerTask on it with zero delay. That keeps the fetch off the main thread. It also means the reload is serialized behind any fetch already running on that timer, so I don't end up with two concurrent writers racing on weather. A separate thread or executor would create exactly that race. weather is then written from the timer thread and read in onStartCommand, so it becomes volatile.

The timer now matters more, so the service should cancel it in onDestroy. A retry already looping inside feedTask only stops once a fetch gives weather. Cancel doesn't interrupt a running task, and I won't pretend otherwise in the comment. I'll also turn feedTask's recursive run() into a while loop with continue, so repeated 30-second retries don't grow the stack.

For the clock, refreshTime builds a fresh RemoteViews on each call and sends it with partiallyUpdateAppWidget over the widget's ids, so it merges into what's shown. A full updateAppWidget with a fresh object would throw away the click PendingIntents set in bindEvents. A partial update keeps them, and it means the per-tick payload holds only the time and date actions. refreshWeather's use of the shared remotes field still needs a look to confirm it keeps the pending intents intact.

Tests: the widget test's host shadow has to support partial updates. I'll implement partiallyUpdateAppWidget in the Host shadow by reapplying the views onto each widget's view, and record the last RemoteViews sent. For the city switch, I'll wrap ProxySelector.setDefault with a selector that records which thread asks for a proxy. Then I change the city, drive alarms until the city text reads "London", restore the selector in a finally block, and assert the test thread never asked. Since the fetch is now asynchronous, a plain looper idle is no longer enough, so alarmUntil is the right wait. A second test drives two consecutive startCommand calls and checks, by reading mActions through ReflectionHelpers, that the second update carries no more actions than the first. That pins down that nothing accumulates.

The edge case to keep in mind is the initial null weather. onStartCommand still leaves it to the timer task to retry, and the no-city test still expects the "Please click and select a city" error to appear through alarms.